The message info factory returns the old MessageSchemaInfo type from create, but message info is now represented by a raw message info type. The factory's return type and cast need to match what default instances provide, so callers get the correct type instead of a mismatch.

Right now MessageInfoFactory.create checks whether the class is a subclass of GeneratedMessageBase. If it is, it takes the class's default instance, calls invokeMethod(3) on it, and casts the result to MessageSchemaInfo. Any exception is passed to ExceptionUtils.fail with the class name. The message info is being reworked into a RawMessageInfo type. That probably means the generated method now returns that type, and the MessageSchemaInfo cast would fail or at least no longer say what it really is.

I'll change the declared return type of create, the local variable, and the cast to RawMessageInfo. The lookup stays as it is: default instance, invokeMethod(3), and the same error path. The MessageInfoSource interface probably has to declare the same return type, and every caller of create needs a check so it accepts RawMessageInfo. A test should confirm that create on a generated message class returns a RawMessageInfo without a ClassCastException, and that a class which isn't a subclass of GeneratedMessageBase still follows the unsupported path.